In createDefaultDocs, the two sample documents created for a new user are held in variables called dto3 and dto2. The names suggest an order or count that does not exist, and they say nothing about which document is which. One is the sample notice about the National Day and Mid-Autumn holidays. The other is the guide on using the app for writing. Please rename these locals so a reader can tell the two documents apart at a glance. Behaviour must not change: same names, parent folder, space type, fids and observer wiring.

createDefaultDocs builds two VoDocCreateDto objects. The first, dto3, is the holiday-safety notice sample. It is sent through createDocForced when logged in or createDoc otherwise, with fid uid + "Anonymity-1", and its result is never observed. The second, dto2, is the "如何使用…app助力写作.docx" guide, with fid uid + "Anonymity-2" when logged in or "0" + "Anonymity-2" otherwise. Only its LiveData is observed, and it feeds onDefaultDataLoaded. The numeric suffixes look like leftovers with no meaning, and dto3 comes before dto2, which is confusing. I'll call them noticeDto and guideDto, after what each document is.

This is a pure rename inside one method, so I leave the logic alone. That includes the guest branch that writes the literal "0" prefix, which the existing comment says matches uid 0. It also includes the unobserved first create. Cleaning either one up would mix a behaviour question into a naming change. The sibling fragments get the same kind of treatment at the same time, for example view1 becoming focusView and key2 becoming contentKey. So this fits a general pass over vague local names rather than a one-off.

Every use of the two variables has to change together: the three field assignments on each DTO and the createDoc and createDocForced calls in both branches. The compiler will catch any missed reference, since the old names stop existing. No tests are really needed beyond the existing ones. If any exist around default docs, they should still show the same two documents created, in the same order, with the same fids, and onDefaultDataLoaded firing only for the guide.